The conversation list entry keeps the peer id (user or group id) in a field and getter named "type", even though it also carries a separate conversationType. Call sites in the discovery fragment that match conversations by id, or delete them, read like they compare a type. The id should be exposed under a name that says what it holds.

In DiscoveryFragment, three places look up a conversation by its peer id. onGroupInfoChanged compares getType() with the group id so it can refresh the matching row. onConversationRemoved compares getType() with the removed id. The delete menu passes getType() to presenter.deleteConversation next to getConversationType(). The logic in all three is right, because ConversationItem2 fills "type" from entry.getPeer(). The trouble is that anyone reading the code would take it to be a second conversation-type value. I'm renaming the field and accessor to peer/getPeer in ConversationItem. Then I'm updating ConversationItem2's constructor, open, avatar and title lookups, and these fragment call sites.

This is a pure rename, so behaviour should not change. equals still compares the id and conversationType, and hashCode still throws on a null peer. The null guards in the fragment stay as they are. Other subclasses or callers of getType() still need a look, and the build will catch any I miss. A test should confirm that group-info updates, removal by id, and swipe-delete still hit the right item.